Several booking flows misbehave. On a paid box, picking two compartments that hold the same equipment should send both on to checkout. When someone else takes the slot between opening the booking screen and pressing Book, or between choosing compartments and pressing Continue, the user sees the "just booked" message, but a lock ticket can be left behind on the device. Moving the minute picker so the slot falls inside someone's shared booking should join that booking with no ticket of its own. A reused time-slot row keeps the selected colour. These should be fixed and covered by tests.

The booking tests cover the basic flows, but they miss the cases where the state of a slot or a selection changes partway through. I want each fault pinned by a test in the booking test class, next to the existing compartment test that checks one chosen section with its quantity.

The first case is two sections on a paid box, both with "Ball" and quantity 1. I click both rows in the compartment list, press Continue, and read the "sections" extra from the next activity. It should hold s1 and s2, each with quantity 1. If the selection is keyed or merged by equipment, one of them probably drops out or the quantities fold together. Checking the ids together with the quantities catches both of those failures.

The second case is the race where the slot gets taken. I write a small helper that seeds a booking for "someone-else" at the slot the screen currently shows. It reads hourOldValue and minuteOldValue through parseHour, for that hour and the next, so the test never hard-codes a time. I run it twice in one test. First on a plain box before pressing Book, and then on a box with sections after the compartment screen has opened and before pressing Continue. In both runs the latest toast must be booking_just_booked, and LockTicketStore must list nothing for the device. On Continue, the compartment screen already disables the button and shows the toast on a conflict, but the ticket the backend just issued stays alive. So that path needs to revoke the ticket id it reads from the response headers. I also want the failure paths there to tell the user something: a failed document write should show error_booking_process and revoke the ticket it created, and a failed read of booked sections should show error_booking_obtain. I wait for both conditions before asserting, because revocation probably runs after the toast has been shown.

The third case is the minute picker. The local clock reads about 12:00, and I seed a shared booking from 13:00 to 14:00. Setting npMinute to 1 and firing the picker's scroll listener with SCROLL_STATE_IDLE moves the slot to 12:15–13:15, which overlaps the shared booking. I reach the listener through reflection, since a value change alone is probably not what the screen reacts to. After idling the looper for 300 ms the share switch must be checked. The booking that gets created must be shared, have a null ticket, and leave no ticket in the store. In BookingActivity, the branch that switches the UI to shared mode does not reset the flag that says this user owns the training, so a booking that moves into shared mode still acts as owned. Setting trainingOwned to false in the shared branch and to true in the other branch keeps the flag in step with what the screen shows.

The last case is the time-slot adapter. I build a holder from a plain host activity and record its default text colour. Then I bind a selected Timeslot and after it an unselected one, and the colour must return to the default. The bind code probably only sets the selected colour and never resets it, so a recycled row keeps the old colour.

Edge cases I am leaving as they are: the minute test depends on the local clock being near 12:00, as its comment says. The race helper assumes the next hour is valid on the picker. Other test classes change alongside this, such as the my-bookings tests for recreation, but they do not touch these flows.